Every integration test class that needs the plug-in running repeats the same static host field plus BeforeClass/AfterClass methods, and each one separately remembers whether to apply a licence. The host's lifecycle should be declared once per class, including whether it runs licensed, so tests stop duplicating setup and teardown.

Right now STMacroTest keeps a static TestHost, builds it in a BeforeClass method with new TestHost() and stops it in AfterClass. Other classes have the same pattern, and some of them chain licence(null) in their setup. TestHost starts the Host inside its constructor, so nothing else can manage it. I plan to have TestHost extend JUnit's ExternalResource. The constructor will only store the database URL and a licensed flag. before() will start the Host and apply the licence when the flag is set, and after() will stop it. Each test class then declares a single public static final @ClassRule field, and STMacroTest passes false because it never applied a licence.

A JUnit rule fits better than a shared base class here because it composes with @Before and gives teardown for free, even when a test fails. I keep a public start() because UpgradeTaskTest creates hosts in a loop against one database. That test needs to change to pass false and call start() itself. After the change, STMacroTest's existing REST assertions should still pass.